When a user returns from the Noonlight authorization page and the app starts sending the authorization code to the backend, leaving the screen before the request finishes loses the code for good. On resume, the Noonlight page is shown again and the code is never resent. The user has to go through authorization a second time, or gets stuck. The wanted behaviour is that an interrupted code submission is retried when the screen comes back. An ordinary pause with no request in flight should still reset the screen as it does today.

Today onResume reads ARG_IS_REDIRECT and ARG_NOONLIGHT_AUTHORIZATION_CODE from the arguments on every resume. When the redirect flag is set, it probably calls sendNoonlightAuthorizationCode, which adds the API call to compositeDisposable. onPause clears that disposable and always replaces the arguments with a fresh Bundle that holds only ARG_IS_REDIRECT = false. The reset exists so a later resume shows the page instead of resending an old code. But if the pause lands while the request is still in flight, the request is cancelled and the arguments that could retry it are wiped in the same step. Neither the success nor the error callback ever runs, so nothing navigates and nothing reports a failure.

The fix is to track whether a code request is outstanding. I'll keep a boolean that is set when sendNoonlightAuthorizationCode starts and cleared in both the success and error callbacks. In onPause I capture its value before clearing the disposable, then reset it. I skip the argument replacement only when a request was actually cancelled. The existing arguments then still carry the redirect flag and the code, so the next resume takes the same path again and resends. I prefer this to never rewriting the arguments in onPause. That would bring back the original problem of resending an already-used code on every resume after a completed or failed request. I also prefer it to storing the code in a separate field, because the arguments already survive the pause and hold exactly what onResume reads.

Edge cases: the flag has to be read before compositeDisposable.clear(), even though clearing shouldn't fire the callbacks. It is reset in onPause so a stale true can't leak into a later pause. The error path clears the flag, so a failed request followed by a pause still resets the arguments and doesn't loop retrying a rejected code. The comments in onResume and onPause need updating to describe the conditional rewrite.

A test should pause the fragment while the send is pending and check that resume calls the API again with the same code. It should also check that a pause after success or error still resets the arguments, so the next resume shows the page.